On the 发现 screen, if a user switches the top tab from 推荐 to 关注, then opens 消息 and comes back to 发现, the chosen tab should still be selected. The browse-feed test should cover this so the tab choice is not lost when moving between bottom tabs.

The browseFeed test in CircleTest has an author post public content, opens 发现, waits for the post text, pumps the clock for 5.5 s, and checks that the post's views reach 1 in Store. It never touches the top tabs, so nothing checks what happens to the selected feed tab when the user leaves 发现 for another bottom tab and returns. If the feed screen is rebuilt on return, the tab could fall back to 推荐. Only the test file is changing, so I'm assuming the app already keeps the selection. If not, the new steps will expose it.

I am extending the existing test rather than writing a new one, since it already opens 发现 with the feed loaded. After the view check, I tap 关注 and wait for its empty-state hint 先去「推荐」看看. The new user follows nobody, so that hint is a reliable marker. Then I tap 消息 and 发现, and the same hint must appear again, which would fail if the screen reset to 推荐. I also update the CI-01 doc comment to describe the extra expectation.